Every backend-driven test class repeats the same boilerplate. Each one starts a fake backend server, points the API base URL at it, creates and signs in a user, and stops the server afterwards. That copying is error-prone and makes the tests hard to read. A shared, reusable way is wanted to get a running backend and a signed-in user in one step, with cleanup handled automatically.

Right now J14OpenRoomTest's @Before calls BackendServer.start(0) and sets Api.BaseUrl to server.baseUrl(). It then adds an account through server.state.addAccount, turns that map into a UserBean with a GsonUtil round trip, and passes it to UserManager's oddly named reset method. It also sets UserManager.user_id, and only after that does the test-specific ErBanApp.rong_token assignment. A separate @After does nothing but server.stop(). J26VoicePostsTest, J20PkChoseTest, J21PrivateChatTest and others carry near-identical copies. I'll fold the start, base-URL and stop lifecycle into a JUnit rule, BackendRule, so a field annotated with @Rule replaces the hand-written setup and teardown. The sign-in sequence becomes a rule method, signIn(phone, nickname), that returns the user id. I prefer a rule to a shared base class because several tests already have their own @After logic, such as clearing ShadowAudioRecord or resetting RongIM listeners, and a rule composes with that.

The rule should still expose state, because tests like J20 keep calling server.state.addAccount and addRoom directly. In this file the rong_token line stays in @Before after signIn. The unused imports for Api, UserBean, UserManager, After and BackendServer go. GsonUtil stays, since the file still imports it. The tests themselves should keep passing unchanged. If stop is missed, ports leak across classes, so the rule has to stop the server even when a test fails.